The UiHelpers composables, including HorizontalDivider and ThinDivider, now live in the top-level screens package rather than app.screens. The compose slot code still points at the old location, so it no longer resolves. It needs to reference the new package so the divider slots build and render again.

ComposableSlotLambda dispatches on a slot index. For cases 4 and 5 it calls HorizontalDivider and ThinDivider through the fully qualified name app.screens.UiHelpers, passing the composer and changedFlags(flags | 1). Since UiHelpers moved to screens, those qualified references point at a package that probably no longer holds the class. So these two call sites have to follow the move.

I could drop the qualifier and rely on an import, as the neighbouring cases do for SharedComposables and AppHelpers. But I only want to retarget the package, not restyle the calls, so I'll keep the fully qualified form and change app.screens to screens. The sibling files in app.compose that import UiHelpers also switch to screens.UiHelpers, and I should check for any other leftover app.screens references. The flags, the other cases and the returned Unit.INSTANCE stay the same. A test should check that slots 4 and 5 still render the two dividers.